Our Robolectric UI tests copy the same steps from class to class: typing the test user and password on the login screen, scrolling a pulling list to its end, and handing a child screen's result back to its parent. Each class also resets app statics such as the logged-in user and the update-checked flag on its own, sometimes halfway through a test. Some checks still wait a fixed time instead of waiting for the state they need. Every test should start from a clean app state, share these user steps, and wait only for real conditions, so the suite stays short and stable.

The home tests carry their own cleanup. An @After method sets MyApplication.isUpdateChecked back to false. The banner test also clears that flag by hand before tapping banner 4, with a comment that app statics outlive a test. It then types "test" and "123456" into the login fields, taps the login button, and waits up to 10000 ms for isUpdateChecked. GoodsDetailTest has its own @Before that clears isUpdateChecked, currentUser and tabTitles, plus its own login, text and scrollToEnd helpers. MoreTest has yet another login helper that peeks the started intent and replays the result. The same steps exist in three versions, and the state resets are scattered.

I will put the shared user steps in one place. logIn fills the form and waits for the login screen to finish. scrollToEnd takes a ListView, waits until the last row is visible, and fires the idle scroll through the list's own listener. back waits for the child to finish and returns its result, code and intent, to the parent. The per-class resets of statics should move to a common setup so every test starts logged out. I still need to confirm that AppTest really does this before I drop HomeTest's @After and the mid-test reset. I prefer this to keeping resets in each class, because a class that forgets one breaks whichever test runs after it. With logIn waiting for the login screen to finish, I expect the banner test can assert isUpdateChecked directly instead of polling it. If that turns out flaky, it means login sets the flag after finishing, and I would need to keep a wait.

The index-sections test currently also taps the first sale row and checks that GoodsInfoActivity opens with GOOD_ID "7". That mixes two subjects. The sections test only needs to prove the sale list loaded its own section, which it does by checking the title "今日特卖(4)" and then the first item's good name, "鲜榨橙汁 1L". Opening a good from a list probably belongs with the goods-detail tests, and I should check that it is still covered there. I will rename the test to match. After these edits some imports in HomeTest, such as the ones for GoodsInfoActivity or Intent, may go unused and should be checked.

In MoreTest, the fixed 300 ms sleep before reading the site label becomes a wait of up to 10000 ms for "新区店". The site-switch result goes through back. In GoodsDetailTest the comment pages call scrollToEnd on the list itself. The tests should still pin down the same things: the banner opens the cart only after login, the section title and first good are right, comment paging reaches 12 rows, and a short list does not page past its 3 rows.